The recommendation screens use misleading variable names. In the order quantity fragment, a variable called localDate actually holds a yyyy-MM-dd string and not a LocalDate. In the activity, a boolean called from really means "opened from the latest view". Rename both so they say what they hold. Behaviour must stay exactly the same, including the dates sent in the outlet and asset requests.

In OrderQuantityFragment, both the outlet branch and the asset branch declare a var named localDate. It is set to LocalDate.now().getDate("yyyy-MM-dd"), which is a formatted string. When isFromLatest is false, it is replaced with pastRecommendationDate. It is then passed as purityDate to getOutletWiseOrderRecommendation or getAssetWiseOrderRecommendation. The name suggests a LocalDate object, which is confusing next to the real LocalDate call on the same line. I'll rename it to formattedDate in both branches, including the logger.d call in the outlet branch. I'm keeping it as a var rather than rewriting it as an if-expression, so the change stays a pure rename and easy to review. The existing comments about the yyyy-MM-dd form still hold. In RecommendationActivity, the boolean read from the "from" extra becomes isFromLatest. That matches the name the fragment already uses, and the name makes the toolbar date condition read naturally.

The intent extra key "from" must not change, because callers probably still put it under that key. So I'm renaming only the local variable, not the key. The adapter.setData argument order stays the same. Other files change in the same effort, and the adapter's parameter name probably deserves a look for consistency. No behaviour changes, so a test only needs to show two things. With isFromLatest true, today's yyyy-MM-dd string reaches purityDate. With it false, pastRecommendationDate is passed unchanged.